The Compose preview for the hologram tips screen no longer fits the way scene handlers are now built. It still hand-writes an anonymous handler object. The previews need to build the real handler the same way the other scenes do, so they keep compiling and show the screen's actual initial state.

Right now HologramTipsViewPreview passes an anonymous object implementing HologramTipsHandler. It gives a fixed holoImage flow holding R.drawable.test_tips_hologram_1 and empty nextImage, onClose and startScan. HologramTipsHandler has become a concrete class that takes an IdentScanViewModel and a nullable activity, like the other scene handlers. So the object form no longer fits, and the preview also shows a hard-coded image instead of what the handler really starts with.

I'll build HologramTipsHandler(IdentScanViewModel(SavedStateHandle()), null), the same pattern the DocScan, RetryDocScan, PortraitTips and DocScan498Error previews use. That means importing IdentScanViewModel and SavedStateHandle. Passing null for the activity is fine because the preview only renders. The cycling effect is skipped in inspection mode, so the first image should stay. I still need to check that the handler's initial holoImage value is a valid drawable, and that nothing in its constructor touches the activity. The preview should render without crashing.